The pay tests keep their own private one-answer callback, and it duplicates the one the account test support already provides for the account apis. I want a single shared helper that also serves pay callbacks, so the tests stop carrying two copies that can drift apart.

AccountSupport.Answer currently implements ICallback and ISwitchCallback. It records success and result in volatile fields so a test can wait for the one answer. PayJobTest has its own nested Answer that implements IPayCallback. It has the same fields, the same onSuccess and onFailed bodies, and an await that idles until success is set and then returns the result. The shared class would serve pay too if it also implemented IPayCallback. Its onSuccess(T) and onFailed(T) probably already satisfy that interface, but I still need to check that nothing in IPayCallback clashes with the other two. Changing the shared class seems better than leaving pay with its own copy, because the two copies could drift apart.

PayJobTest then needs several edits. It has to drop its nested class and return AccountSupport.Answer from its answer() helper. Each local variable it declares as Answer has to become AccountSupport.Answer. The AccountSupport import also moves next to the idleUntil static import. The assertions themselves stay as they are: the ERROR_NOT_LOGIN code, success flags and awaited results still have to pass against the shared helper.